Several screen tests open their activity directly with Robolectric, skipping login and the home menu. A screen can therefore pass its test even when a real user cannot reach it, for example when a tile is missing for that user's role or the base data was never downloaded. Tests should instead reach each screen the way a user does: log in with an account, let the base data load, then tap the home menu tiles by their titles.

The Screens helper can already point the app at a test InfieldServer with useServer, type into the login screen with login, and open whatever activity the last one started with open(nextStarted()). What it lacks is a single path from a fresh login to the home screen, and a way to press a menu tile by its label. I want home(server, account, password) to build a LoginActivity and log in. After login I call open(nextStarted()) once for the screen that runs in between, probably the base data download, and then once more to get MainActivity. Before that I set CAMERA_MONITORING to true in MMKV, so the camera table downloads the same way it does after the splash. Some screens, like unloading, log in to a camera after opening, so this setting matters.

tap finds the view whose text matches the title, clicks its parent (the tile itself) and opens what it starts. Before looking for the text I idle the main looper so the menu list is populated. Different accounts lead to different menus, so the tests should check that a centre user sees attendance under 全部 and that the file-mode user gets 文件下车.